The generated selection objects for the album-membership queries, starting with the one for faces in an album membership, are built with helpers imported from a package called D2. Those helpers have unclear names (n_2, p_2, q_2, r_2, v_2, x_2) and single-letter builder methods, so nobody can tell what a selection tree asks the server for without tracing each call. These objects should be built with the Apollo runtime's public compiled-selection API and its named builder calls. Every query must keep exactly the same fields, arguments, variables, nullability and list wrappers it sends today.

Today GetFacesInAlbumMembershipQuerySelections imports six helpers from D2. Usage suggests their roles. p_2.a_2(name, type) starts a field, .d(...) attaches child selections, .b(...) attaches arguments and .c() finishes it. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, .b(...) attaches its selections and .a() finishes it. r_2.b and r_2.a wrap a type as non-null and as a list. n_2.a_2(arg).b(value).a() builds an argument, and x_2("albumMembershipId") refers to a variable. The same letter means different things on different builders: b attaches selections on a fragment but arguments on a field. That is the readability problem, and it makes a wrong mapping easy to write.

I will switch to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable, and import each under its old short name. This keeps the v_2, p_2 and similar references in the bodies unchanged across every selection file, so only the builder calls change: Builder, selections, arguments, value and build. Renaming every reference to its full class name would be clearer, but it would touch every line of many files for no change in behaviour, so I leave that for later. r_2 goes away entirely, because Apollo's notNull() and list() extensions do its job. The catch is the per-class letter mapping. Field .d maps to selections and field .b maps to arguments. Fragment .b maps to selections, and each class's own finishing call (.c or .a) maps to build. Argument .b maps to value.

The structure has to stay the same. __typename stays non-null String. records stays a plain list of SelectedIdentity with no non-null wrapper. entitled_matched_photos still sends no filter, sort or slice arguments, and selected_identities sends none either, as the comments say. albumMembership keeps its single id argument bound to the albumMembershipId variable. The sibling objects need the same treatment, including the one with a literal limit map on selected_identities and the one whose slice map holds variables for limit and offset. The fragment selections these objects reference, such as SelectedIdentityDataLiteSelections.__root, probably need the same switch. I should also check that the generated type objects like GraphQLInt.type and Query.__albumMembership_id are Apollo compiled types and arguments, so the new builders accept them.

A test should build __root and check its tree. It should find one albumMembership field whose id argument value is the albumMembershipId variable. Under it, entitled_matched_photos should have no arguments and select total. selected_identities should have no arguments, and its records field should be a list of SelectedIdentity. Records should hold a non-null __typename field and a SelectedIdentity fragment whose selections are SelectedIdentityDataLiteSelections.__root. A similar check on the paged query should confirm that the limit and offset variables land inside the slice argument.